The collage slot finder returns wrong slot bounds. Templates wider than tall give garbage rectangles, and a slot that touches the right edge is dropped entirely. Slots should come back as correct left, top, right and bottom values for any template shape, including slots that reach the last column.

BoundsFinder walks the template column by column, with i over the width and j over the height. It reads each pixel as pix[i*h+j], but a bitmap's pixel array is laid out row by row, so the right index is j*w+i. The two match only when w equals h. That is probably why square templates looked fine and wide ones did not. Separately, the final Rect is built as (area[1], area[0], area[3], area[2]), which appears to mix the horizontal and vertical values. I plan to pass area[0..3] straight through in order, but I still need to check what each area slot holds. A slot is also committed only when the scan reaches an empty column after it, so content that runs to the last column is never recorded.

I am fixing the index in place rather than transposing the loops, because the column-first structure is what tracks emptyLine. For the right edge, I let the outer loop run to i equal to w and skip the inner loop there. That extra column counts as empty and flushes any pending slot, so the existing commit logic needs no duplicate. A test should pin down two cases. The first is a 40 x 20 bitmap with a slot drawn at x 5–14, y 2–7, which should give Rect(5, 2, 15, 7): right is the first empty column and bottom is the last row. The second is a fully opaque 30 x 30 bitmap, which should give Rect(0, 0, 30, 29). Callers that rely on the old swapped order still need a look.